ProgramPlaylistFragmentArgs is hard to read because its local variables carry meaningless names. In the private copy constructor, in fromBundle and in equals, the names (argsVar, string, string2, string3, hashMap2) say nothing about what they hold. That makes the navigation-args class tiring to review and easy to misread when checking which key is stored where. The wanted outcome is the same class with descriptive names throughout and exactly the same behaviour: the same keys, the same missing or null argument errors, and the same equality results. It should match the naming cleanup going on in the neighbouring adapters and fragments.

Today the class keeps its arguments in a HashMap called values. The private constructor that takes a map builds a fresh HashMap in a temporary called hashMap2, assigns it to this.values through that temporary, and then copies the incoming map into it. fromBundle creates an instance named argsVar. It sets the bundle's class loader, then walks viewId, eventId and label in nested checks, holding each in string, string2 and string3. After those three it reads color as an int and returns. equals casts the other object into a second variable also named argsVar. That is the worst spot, because the same name means "the result being built" in one method and "the thing compared against" in another.

Nothing is functionally wrong, so this is purely about readability. The names give no hint that string2 is the eventId, and the reader has to match each one back to the key string a few tokens away. In equals, argsVar hides the simple fact that we compare this against other. The same pattern shows up elsewhere in the codebase: the filter adapters have a Function1 listener called it2, and JoinEventFragment.createViewModel has a ViewModel called a2. I want to fix them the same way, with one naming approach across files.

I plan to rename rather than restructure. The constructor parameter becomes values, and the temporary goes away: I assign new HashMap() straight to this.values and call putAll on the field. That behaves the same, because the copy still goes into a newly created map, so the caller's map is never shared. In fromBundle, each local takes the name of its key: viewId, eventId, label. The result becomes args. In equals, the cast target becomes other. I am deliberately leaving the deeply nested if/throw shape of fromBundle alone. Flattening it into early throws would read better, but it changes control flow in a method whose error messages callers may depend on. It also bloats what should be a no-risk rename. The same goes for equals and its paired containsKey-then-value checks.

Edge cases are only about keeping behaviour intact. A bundle missing any of viewId, eventId, label or color must still throw IllegalArgumentException with the same message text. A present-but-null string must still take the null branch with its own exception. color has no null check because it is an int, and getColor still compares with ==. In equals, a null value on one side must still only equal a null on the other, and presence of each key must still be compared. The new names must not shadow any field or getter in a way that changes resolution. viewId, eventId and label as locals in a static method are fine, and other in equals collides with nothing.

Beyond this file, I am applying the same kind of rename in TagFilterAdapter and CheckboxFilterAdapter, where it2 becomes listener, and in JoinEventFragment, where a2 becomes viewModel. I keep the Intrinsics.checkNotNullExpressionValue message string unchanged. The remaining methods of this class, such as toBundle, hashCode and toString, probably deserve a look for similar names, but I won't assume what they contain.

A test should pin down behaviour rather than names. Round-trip a bundle with all four keys through fromBundle and check each getter. Drop each key in turn and assert the exact exception message. Supply a null string for each string key and check that it is rejected. For equals, check that two args built from identical bundles are equal, and that differing in any single field, color included, makes them unequal.